The share button on the agent search screen for part-time sign-up data can crash the app. The share request runs on a background thread. When it finishes, that thread looks up the fragment's host activity again: to post cancel() or the "分享失败，请稍后再试" toast to the UI thread, and to open the "分享邀请链接" chooser. If the user leaves the screen or the fragment detaches while the request is still running, that lookup fails and the app crashes. Sharing should keep working, or fail quietly, no matter how long the request takes. The full-time and leader share screens have the same problem.

When share is tapped, this fragment builds a mysql helper, a DateUtil and an ACTION_SEND intent, then switches on select_type. Case "0" means no tab owns the selection. The other cases start a worker thread that calls mysql.share_data with a date 180 days out and the joined string_list. It then checks mysql.sjt. On success it builds the ip link from web_ip, user and sjt, posts cancel() to the UI thread and calls startActivity on a chooser. On failure it posts a toast. Every one of those UI steps asks for getActivity() only when the worker reaches it, and startActivity is the Fragment's own method.

The cause is the timing. share_data is a network round trip, and the fragment can be detached before it returns. Once detached, getActivity() returns null, so getActivity().runOnUiThread throws a NullPointerException on the worker thread. The fragment's startActivity is probably no safer, because it depends on the fragment still being attached to a host. The toast inside the posted Runnable calls getActivity() again, so it has the same risk one step later.

My fix is to read getActivity() once, on the UI thread inside the click handler, before the switch. I store it in a final Activity local, which needs an android.app.Activity import. The worker's runOnUiThread calls, the toast's context and the chooser launch then all use that captured reference. I prefer this to adding isAdded() or null checks at each call site. Those checks would race with detachment and would make every branch longer. The share flow is also short-lived, so holding the activity for one request does not worry me. It is still possible for getActivity() to be null at click time, but that is unlikely while a click listener is running. Launching the chooser from an activity that is already finishing may still behave oddly, and I am not trying to fix that here.

The same pattern appears in the full-time agent screen and the part-time leader screen. They need the identical treatment, with one captured activity reused for the toast, cancel() and the chooser, so all three screens stay consistent. In all three I will only change which object these calls are made on. The select_type handling, the sjt success test and the share text stay as they are.

For testing, I would use a fake or slowed share_data and detach the fragment before it returns. The test should show there is no crash, that the failure toast uses the captured activity, and that on success the chooser is launched through it. It should also check that case "0" still does nothing.